The image-mounting classes call their libraries through short, meaningless identifiers such as `q`, `bq`, `a()` and `a_2`, so nobody can tell what they do. The calls should use the libraries' real, readable API names, with behaviour left the same, so the code can be read and maintained.

ResemblanceMount takes its error callback as a `q<Throwable>` imported from `c.b.b.q`. It also installs its controller with `textureView.a(...)`, which gives no hint that it sets the drawee controller. The abstract `mountWith` in MountableImage declares the same `q<Throwable>` type, and every subclass has to match that signature: ImageMounter, ProgressiveMount, SizedResemblanceMount and this class. So the parameter type has to change everywhere at the same time, or the overrides stop compiling. The fix is to import `java8.util.function.Consumer` and use `Consumer<Throwable>`, and to call `setController` on the view.

In this file the rest stays as it is. `buildController`, the layout params, the gravity and the layout listener are unchanged. The other files need the same renaming for the Rx, Fresco and Guava calls, since `buildController` passes `errorAction` through. A build that compiles is the main check. A test should probably confirm that a load failure still reaches the given consumer and that the view ends up with the controller it was given.